The consonant list fragment does not build against the rest of the module. It imports its binding class from a bare databinding package. It drives the SmartRefreshLayout through types and methods with unclear names: cz.i_2, db.e_2, and single-letter calls a, b, c and d. It also calls DensityUtils.dpToPx. The sibling fragments are being moved onto the refresh library's public API and the project's current helpers, and this one needs to follow so the module compiles. The screen must behave as it does now: refresh and load-more stay disabled, and the list keeps its 6dp transparent divider.

Right now onCreateView inflates FragmentConsonantBinding, takes refreshLayout from it, and makes two boolean calls, b(false) and a(false). It then registers an e_2 listener whose two callbacks receive an i_2 and call d(1000) and c(1000) on the fragment's refreshLayout. I can't rely on these names: they're unclear and don't match what SmartRefreshLayout publishes. The binding import also points at databinding rather than the app.databinding package the other fragments use.

I'll map each call onto the library's real API, keeping the intent visible. The two disabling calls become setEnableRefresh(false) and setEnableLoadMore(false). The listener becomes an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. onRefresh finishes with finishRefresh(1000) and onLoadMore with finishLoadMore(1000), so each callback closes its own gesture. The pairing of a/b to refresh/load-more isn't obviously the same in every sibling file, so I'll pair by meaning rather than by letter. Here it matters little anyway, because both gestures are disabled and the callbacks probably never fire.

The divider call moves from dpToPx to dp2px with the same 6.0F and R.color.transparent. The sibling files also move DensityUtils from the widget package to utils. This file's DensityUtils import still needs a look, so that it resolves to the class that actually has dp2px. VowelFragment gets the same treatment; other fragments still using i_2/e_2 will need it too.

A check should confirm the module compiles, and that on this screen neither pull-to-refresh nor load-more is triggerable. It should also confirm the RecyclerView still shows vertical rows with 6dp transparent spacing.